The ad model's price is no longer a Double, so the code that builds the Firebase Analytics item bundle no longer compiles. Analytics must keep reporting each ad's price as the item price so that e-commerce reporting stays intact.

This code fills a Firebase item Bundle for each ad. It sets the item id from adGUID, falling back to adID, then the title, listing id, price, a quantity of 1 and the category. Firebase expects PRICE through putDouble. Until now priceAmount was passed straight in. The ad model is being reworked elsewhere, probably into Kotlin properties, much as getDurationDays() becomes durationDays in PremiumParser. After that rework priceAmount is probably a non-Double numeric type, and Kotlin will not widen it to Double on its own.

The smallest fix is to call toDouble() at the call site. I could make the model expose a Double again, but that would undo its new type for everyone else who uses it. I still need to check whether priceAmount can be null now; if it can, this call needs a fallback. A test should build a bundle for an ad with a known price and check that PRICE holds the same value as a double.